Boss doors do not stop the hero. A closed door is an actor, not a wall tile, so the hero can walk straight through it and leave the arena mid-fight. A door should block movement like a solid wall until it starts opening.

Today `blocks` only looks at `tileType`: a tile of type 1 blocks, and so does a ladder top when standing. Boss doors are actors of kind 13 and never reach the tile map, so collision ignores them. The fix I prefer is to make `blocks` also scan the actor slots for an active kind-13 door whose box overlaps the 16×16 cell. A closed door counts as solid, but not while `animDelay` is 6, which is the opening state. I could stamp the door into the tile map instead, but then every open, close and room change would have to patch tiles and restore them. Asking the actors directly keeps one source of truth. The door's box uses `attackOffset` for its width and `height * 4` for its height, so I must get that scaling right.

The test in CollideTest places a door in slot 39 at x 16 px, y 96 px, beside a 12×24 box at (0, 120). Moving 20 px right, the box should be cut to 4 px, flush against the door. With `animDelay` set to 6, the full 20 px should be allowed. The door has to be deactivated in a finally block so it does not leak into other tests.